Sizing hash-based collections for an expected number of entries currently depends on a helper in a codec utility class, although it has nothing to do with encoding. The settings merge in this class also uses a set-union helper whose name no longer matches the shared set utilities. Callers should use general-purpose helpers instead, with behaviour unchanged.

In getSettings, the fingerprint entries and a second map feed two LinkedHashMaps. Each is pre-sized by passing an entry count, or 10 from CollectionUtils.sizeOrDefault when the size is unknown, through CodecUtils.calculateCapacity, with a floor of 16. The key set is the union of both maps' key sets, built with SetUtils.union, so a key found in only one source still appears. RequestMultiplePermissions and SetUtils also size their collections through the codec helper, though SetUtils applies no floor of 16. Tying collection sizing to a codec class is the wrong dependency, so I am pointing every caller at one numeric-support capacity function. I am also switching the union call to the SetUtils operation that takes two sets and returns a LinkedHashSet.

I am not changing any sizing rule. The floors at 16 and the defaults of 10 stay as they are, and I am only replacing which helpers get called. I still need to check that the new capacity function computes the same value as the old one. I also need to check that the set operation keeps insertion order, with the first map's keys before the second's and duplicates stored once. A test should pin down the merged key set and its order when a key is in one source only, in both, or when both are empty.